When I tap refresh on the camera list and there is no Wi-Fi, or the scan finishes without finding any camera, the loading overlay stays on screen indefinitely. The overlay should disappear whenever the refresh ends, whatever the result, so the screen never looks stuck. Separately, each forced camera update should start with its check count reset, rather than depending on an earlier failed retry having cleared it.

Right now the refresh handler calls showRefershDialog before checking the network, but disRefershDialog only runs in onPostExecute when CameraManager.getCameraMapSize() is above zero. The no-network branch only shows a toast, and the "scan failed" branch only logs, so in both cases the overlay is left up. The code comment even describes this as intended. I'll call disRefershDialog in both places and rewrite the comment. I'd rather not move the show call after the network check, because the overlay should still flash for the attempt. The test that checks the overlay is still VISIBLE after a scan finding nothing should now expect GONE. The test should also confirm that a later refresh, after the camera starts, still works.

mCheckCount is currently reset to zero only inside the retryFlag branch, when backing out of a failed retry. The path that starts a forced update already resets the progress bar, ForcedUpdate and retryFlag, but leaves the counter alone. So a new forced update can probably inherit a stale count. I'll move the reset into that start path, so every run begins from zero no matter how the previous one ended. I still need to check where mCheckCount is read to make sure nothing depends on the old reset point.